Survey types are passed around as bare numbers: 1 for the pre-test survey and 2 for the post-test survey. This happens when survey pages are pre-cached, when survey results are read for sync, and when they are saved or cleaned up during data sync. Readers have to guess what 1 and 2 mean, and a mistyped value would go unnoticed. Every place should refer to the two survey types by clear, shared names, so the meaning is explicit and the codes stay consistent.

In PreCacheService.cacheSurveyQuestions I call loadSurveyPageForType with 1 and then 2, and pass the same numbers to CachedBaseData.saveSurveyPage. SyncItem calls readSurveyResultByType(1) and (2) to fill preSurveyPageParameter and postSurveyPageParameter. DataSyncService passes 1 and 2 to saveSurveyResult and cleanUpSurveyResultsByType. The variable names in these places show that 1 means pre-test and 2 means post-test, but the literals themselves say nothing. A wrong value would still compile. I'll add named constants SurveyTypePreTest and SurveyTypePostTest to the existing APIConstants class in the apis package. That is where the API client lives, and these codes are sent to the server, so the names belong with it.

I'm keeping plain int constants rather than an enum. The API, cache and result methods probably take an int type today. An enum would mean changing all their signatures and any stored values, which is too much for a readability fix. The constants must keep the values 1 and 2 exactly, or the cached pages and stored results will no longer match. Behaviour must not change: the pre-test page is still loaded before the post-test page, and clean-up still stops if the pre-test clean-up fails. A test should check that the constants equal 1 and 2, and that pre-caching and sync still hit the same survey types as before.